The main screen reads its recipe counts (new on the server, stored in the app) by reaching into the updater's settings object. This should instead go through the updater itself, matching how the plans dialog now gets its counts, so the screen still shows the same numbers and hides navigation when the database is empty.

Right now MainFragment reaches through app.getUpdater().getSettings().getRecipeInfo() in three places. It uses getNewServerCount() for the formatted "available updates" text and getAppCount() for the stored-recipes label. It also uses getAppCount()>0 in updateUI to decide whether the empty-database notice or the navigation buttons are shown. The Dialogs code is moving to Updater methods, getServerRecipesCount() and getAppRecipesCount(), and drops its RecipeInfo import. Leaving this fragment on the old chain would keep it tied to the settings internals. It would probably break if RecipeInfo is reshaped.

I'll switch the fragment to the updater's getNewServerRecipesCount() and getAppRecipesCount(). Its layout and visibility logic stay as they are, including the >0 threshold. I should check that getNewServerRecipesCount exists on Updater and returns the same value as getNewServerCount did. A test should pin that with zero stored recipes, dbIsEmpty is visible and the navigation buttons are hidden. With a positive count the reverse should hold, and both labels should show the same numbers as before.